Parsing a DAST test configuration from JSON on its own fails today, because Jackson cannot build the nested config type without an enclosing request object. A start status that carries client info also cannot be Java-serialized. Both should simply work: config JSON should parse standalone and the status should round-trip.

TestConfig and AuthConfig are currently non-static inner classes of DastTestRequest. The existing comment even admits that Jackson needs an enclosing DastTestRequest instance to create TestConfig. That hurts fromMap, fromJson and TestConfig.fromJson, since Jackson has no such instance to hand it. Making both classes static nested removes the hidden outer reference. They already implement Serializable, and as static classes they also stop dragging the outer object into serialization. I could instead teach Jackson how to supply the outer instance, but nothing in the config seems to depend on its enclosing request, so making the classes static is the plain fix. I'll rewrite the comment to match.

A related gap is that DastStartStatus.DastClientInfo, nested inside DastStartStatus, does not implement Serializable, so serializing a status with client info set probably fails. I'll add Serializable there. Tests should parse a TestConfig from JSON, checking that target_url and test_suites come through, and should round-trip a DastStartStatus with client type "jenkins" through object streams.